Two problems show up around live calls. When two invites reach the service almost together, the floating invitation can show the second caller instead of the first, because the later invite slips in before the first window is up. After a live room is closed, its per-minute charge keeps running, so a user can be billed for time after the call ended. The first caller's invitation should stay the one shown, and no minutes should be charged once the room is gone. Regression tests should cover both.

The current two-invite scenario sends the same invite from ALICE twice. If the second invite overwrites the stored caller fields, the window still reads "Alice", so the test cannot catch the bug. The service's guard only checks `inviting`, and that flag is probably set only once the window is actually shown. Showing the window is queued as `MSG_SHOW_WINDOW`, so an invite that arrives in that gap gets past the check. The fix in the service also drops invites while that message is pending. In the test I send Alice, then a different caller (1003, "Carol"), then a "chats" message. I wait up to 15 seconds for a sticky `Message2` event, which probably means the service has handled everything sent before it, Carol's invite included. Only then do I assert that the name view reads "Alice". Waiting only for the window could pass before Carol's invite is processed.

For charging, `LiveActivity.onDestroy` unregisters from EventBus but never stops `TickTimer`, so the interval keeps adding to `coinsConsumed` after the room closes. I'm stopping it in `onDestroy` right after unregistering. It has to run before the early return for a null `workerThread`, or rooms opened without permissions would keep ticking. The stop method checks for a null disposable, since the interval may never have started. At the end of the settlement test I read the private `coinsConsumed` through reflection rather than adding a getter only for tests. I also set `rig` to null before closing it, so teardown doesn't close it a second time. Then I advance the test clock by one minute, idle the main looper, and assert the value stays at 90.0. Without the stop, that extra minute would add another charge.